The MPIN login screen binding no longer lines up with the rest of the login code. Its three click handlers (authenticate, forgot MPIN, and the MPIN visibility icon) are typed with custom action interfaces, and its click listener import points at an old package. Meanwhile the abstract MPIN binding and the other login and profile bindings now take plain Kotlin function types. The Kotlin screens should be able to pass ordinary lambdas to this binding, and the binding should compile against its base class. The click behaviour must stay exactly as it is today.

Today `AppLockMpinBindingImpl` holds three callbacks. `onAuthenticateClick` and `onForgotMpinClick` are typed as `UnitAction`, and `onMpinVisibilityIconClick` is typed as `IntAction`, all imported from a `function` package. `setVariable` dispatches on ids 96, 147 and 181 and casts the incoming object to those types. Any other id sets `variableSet` to false. Each setter stores the value, ORs a bit into `mDirtyFlags` (0x2, 0x4 or 0x8) and requests a rebind. `_internalCallbackOnClick` copies the field into a local and returns early if it is null. Otherwise it invokes the action, and for the visibility icon it passes the icon view.

The root of the problem is that `MpinLoginBinding` now declares its public fields and abstract setters with `Function0<Unit>` and `Function1<View, Unit>`. The impl's setters carry `@Override` but still take `UnitAction` and `IntAction`, so they no longer override anything and the class will not compile. The import sets were also already inconsistent: the base pulled `UnitAction` and `IntAction` from `actions`, and the impl pulled them from `function`. The name `IntAction` is also misleading, because the callback actually receives a `View`. `ClickListener` is imported from `app.ui.listeners`, but the profile binding now takes it from `app.listeners`, next to `ClickCallback`, so this file has to follow.

I will use the Kotlin stdlib function interfaces directly, not a fresh set of shared wrapper interfaces. The base class and the other bindings have already settled on them: `LoginFormBinding` uses `Function0`, `Function1` and `Function2`, and `ProfileSettingsBinding` goes up to `Function4`. Using them means a Kotlin caller can hand in a lambda with no adapter. I keep the parameter type for the visibility callback as `View`, which matches both the base declaration and the existing comment saying the icon view is passed to the action. The setter signatures, the local variables in the click switch, and the casts in `setVariable` all change together. The dirty-flag bits, the rebind calls and the null guards stay as they are.

On edge cases: the null check stays in place, so an unset handler is still a no-op. The casts in `setVariable` become unchecked generic casts. Java checks only the raw `Function0` or `Function1` interface, and a lambda with the wrong parameter type would probably fail only when it is invoked. Id 181 deserves some care. `LoginFormBinding` uses the same id with a `Function2<EditText, ImageView, Unit>`, while here it is a `Function1<View, Unit>`. That is fine as long as each screen sets its own binding, but a shared variable setter in Kotlin code would hit a cast failure, so the call sites still need a look.

Beyond this file, I still need to check a few things. The invocation lines inside the click cases must call `invoke()` or `invoke(view)` on the new types, since whatever method the old interfaces exposed will not exist. The Kotlin fragments or activities that set these callbacks must now pass lambdas. Any remaining references to the old action types should go away, and `app.listeners.ClickListener` has to resolve as an interface that this class implements.

A test should set each of the three variables through `setVariable` with Kotlin lambdas and assert that it returns true. It should confirm that an unknown id returns false. It should perform clicks and verify that authenticate and forgot MPIN each fire once, and that the visibility callback receives the icon view itself. Finally, it should confirm that clicking with no handler set does nothing and does not throw.